The lazily created singleton match engine factory can be seen by other threads before it is fully set up. A caller that skips the lock can get an instance whose ranking is not yet set, or that is not yet registered with the EMF Compare RCP match engine factory registry. Concurrent first access should only ever return a completely configured and registered factory.

Today the accessor uses double-checked locking on instanceLock, but it assigns the static instance field right after construction. It then calls setRanking(20001) and adds the factory to EMFCompareRCPPlugin's match engine factory registry, both after that assignment. The field is not volatile. A second thread that does the unsynchronized null check can see a non-null instance while those steps are still running on the first thread. Without volatile, the Java memory model also lets it see a half-published object. So it may use a factory that has no ranking yet or is not yet registered.

My fix has two parts. First, I build and configure the factory in a local variable: construct it, set the ranking, register it. Only then do I assign it to instance. Second, I make the field volatile so that publication is ordered correctly. An eager static holder would be the other option. I don't use it because registration depends on the RCP plugin being available, and I want to keep creation lazy and the one-time registration inside the lock. If registration throws, instance stays null and the next call tries again, which is acceptable. A test should call the accessor from many threads at once. It should check that all threads get the same object, that the ranking is 20001, and that the factory is registered exactly once.